In the autocomplete list, the drive-time rows show made-up schedules. The first three saved places always say things like "Arrive at 9:00 AM in 30 mins. on weekdays", whatever the user actually set, and later places show only their address. Each drive-time row should describe that place's real schedule, for example "Arrive at 7:45 AM in 20 mins. on weekdays". A place with no time of day should still fall back to its address.

Right now the adapter's row-binding code sets line2 for a MyPlace row by switching on the row's position. Positions 0, 1 and 2 get three hardcoded sentences, and anything else gets place.getAddress(). So a user's Gym set for 07:45 with a 20-minute duration would read "9:00 AM in 30 mins." purely because it sits first. The cause is plain placeholder text, and nothing about the place's schedule is consulted. I'll drop the position switch altogether. The text should come from the place's own fields, because keeping a position-based fallback would just keep the wrong coupling.

The sentence I want is "Arrive at %s in %s. on %s". I'll fill it from Utilities.timeFrom24HourString(place.timeOfDay), place.getDuration() and place.getDays() lowercased with Locale.US, and I'll import TextUtils and cfg.Utilities to do it. I'm assuming getDuration() already yields something like "20 mins" and getDays() something like "Weekdays". Both of those still need a look. When timeOfDay is empty or null, TextUtils.isEmpty catches it and the row keeps showing the address. The view tag on drive-time rows stays as it is. In the autocomplete test, I'll seed the Gym place with timeOfDay 07:45:00, dayOfWeek 1 and duration 20, then assert that the row list contains "Arrive at 7:45 AM in 20 mins. on weekdays" alongside "Gym".